The button click handler decides which help screen or diagnosis dialog to show from several state fields on the main activity. Those fields have one-letter names, and one byte field is named as if it came from USB when it does not. That makes every condition here hard to read and easy to get wrong. I want these fields to carry names that say what they mean. I also want the comments that mention them brought into line. Every button must behave exactly as it does today: the same dialogs, toasts and screens for the same state.

The click handler reads several cryptic fields from the activity: flagV, flagR, flagX and usbCode. The branches that use them carry real diagnostic meaning. Button04 refuses to diagnose early in the timer when flagV is false, and starts cjwt5 directly when it is false. It routes to line_help when finishedFlag is set, or when flagR is set and allPortsClear is false. Button_more1 builds jiShiFlag from the timer window, flagV, countC1 and the shutdown flag. It also returns silently when countC1 is 4 or less, unless flagV holds with usbCode not equal to 0x54. The code-count buttons pair each lpcCodeCount threshold except the one needing more than 2 with flagX. Right now a reader has to go back to the activity and the frame handler to work out what any of this means.

The meanings can be read from the places where these fields are set and logged. usbCode receives the first byte of each frame, and a value of 84 (0x54) means powered on, so powerByte describes it better. flagX is cleared together with lpcCodeCount when that byte signals power off, so lpcCodeSeen fits it. flagR appears in the log label "Pcie已关", so I take it to mean PCIe reset is low and name it pcieRstLow. flagV appears in the activity's log as "开过机" and gates most of the diagnosis. I am naming it frameReceived, and I should confirm that name against every place that sets it. The same pass renames the related activity fields that this file does not touch: flagS, flagJ, stepCounter, unusedA and qChangeCount.

I am doing a plain rename and not adding accessor methods or a small state object. The handler and the frame handler read these as package-private fields of the activity. Introducing getters would spread changes through every condition for no gain in clarity. A rename keeps each expression structurally identical, so it is easy to check by reading.

Behaviour must not move. The non-short-circuit & operators stay as they are, including the places where the comments point out that every operand is evaluated. The 0x54 comparison here and the 84 comparison in the activity stay as they are, since they are the same value. The comments that name the old fields need the new names. That includes the one explaining that the LPC branch needing more than 2 codes tests only the count and not the LPC flag. The Button04 debug print keeps its text labels and only reads the renamed field.

The rename must be complete across files. The activity declarations, its shutdown rules and its reset code, and the frame handler's byte-0 case and PCIe branch all reference these fields. The compiler will catch any reference I miss in Java. Any string-based or reflective access would not be caught, so that still needs a look. There should be no overloads or shadowing with the new names. I should check that no local variable called powerByte or frameReceived already exists in these classes.

A test should fix the routing decisions against fixed state, so the rename is shown to be neutral. Two cases are enough to start. With jiShiTimer at 2 and the frame flag set, jiShiFlag must be false. With countC1 at 4 and the frame flag set with a power byte of 84, Button_more1 must return with no dialog. Cases for the LPC thresholds, such as a count of 6 compared with 7 for the highest-threshold button with the LPC flag set, would confirm that the pairing with the renamed flag is unchanged.